The sound-board screens misbehave around playback and saving. Each tap makes a new MediaPlayer while the old one is only reset, never freed. After the screen is paused or closed, the next tap calls stop on that same reset player. When copying a clip to ringtones, notifications, alarms or share fails partway, the error is ignored. The half-written file stays behind and is then registered as if it were good. The unhandled menu branch also sets global.x to 0, the same value as the handled branch. Wanted: players are freed when no longer needed, failed copies leave no file, and that menu branch sets global.x to 1.

Right now existe starts at 0 and becomes 1 on the first tap, and nothing ever sets it back to 0. onListItemClick stops and resets mp, then creates a fresh MediaPlayer, so every earlier player is dropped without release() and keeps its native resources. onPause and onBackPressed also stop and reset, but existe stays 1. The next tap, or a second pause, then calls stop() on a player that has already been reset, which is probably an invalid state call for MediaPlayer. The fix is to call release() in all three places instead of reset(). In onPause and onBackPressed I also set existe to 0, so the flag really means "mp holds a live player". In onListItemClick I don't need to clear it, because a new player is assigned right after. I also update the Javadoc on existe to describe this.

In toque, notificacao, alarme and compartilhar, the copy loop catches IOException and does nothing. The existence check after it is the only success test, so a truncated file passes and gets registered. I could add a success boolean, but all the code after the copy, and its comments, is built around the exists() check. Deleting f in the catch block keeps that design and makes the check honest. The comment above the ringtone check needs rewording to match. Before relying on this, I should confirm that f is declared outside the try so it is in scope in the catch. If the exception happens before the file is ever created, delete() just returns false, which is harmless. One side effect: a file left by an earlier successful copy with the same name is also removed when a later copy fails. I think that is acceptable, because the failure toast then matches what is on disk.

In onMenuItemSelected, the branch that doesn't go to MenuHelper sets global.x to 0, exactly like the handled branch. It should set 1 instead, so the two outcomes can be told apart. I should check where global.x is read before settling on this. The sibling screens (madruga, florinda, nhonho) follow the same pattern and get the same release, flag and delete edits. Any screens not yet touched probably need a look too.

Tests should cover four things. Tap a clip, pause the activity, then tap again: this must not throw and should play the new clip. Tapping many clips in a row should leave only one live player. Pressing back twice must not call stop on a released player. Finally, force an IOException during a copy: the target file must be gone and the failure path must run instead of registration.